The dialogs reach the logged-in user's token through differently named accessors on SdkCore: some call getLoginUser(), others getUserInfo(). Every place that reads the session user should use one consistent accessor, getUser(), so the user lookup stays uniform and easier to maintain.

In this change-password dialog, two requests read the session token with SdkCore.getInstance().getLoginUser().getToken() and send it as the "phpsessid" parameter. One sends the password change, together with pwd, newpwd and the verification code. The other requests a code through get_self_phone_code. Sibling dialogs do the same thing through getLoginUser() or getUserInfo(). Having two names for one lookup is confusing, and SdkCore is settling on getUser(). I switch both calls here to getUser(), keeping the same "phpsessid" key and getToken() call, so the request parameters are unchanged.

The same rename is needed in AuthenticationDialog, both BindPhoneDialog variants and the other ChangePasswordDialog. That includes the null-checked setBindPhone("1") updates. I still need to confirm that getUser() returns the same object the old accessors did. Neither call site here checks for null, the same as before, so behaviour with no logged-in user depends on what getUser() returns. A test should check that both requests still send the current user's token as phpsessid.